On the "earn together" invite page, tapping share while logged out does nothing useful: no share dialog appears, and the user is not guided anywhere. The user should be taken to the login/register screen instead. Once they log in successfully and come back, the page should reload with their user id in the URL, so the invite link they share is tied to their account.

Right now EarnTogetherActivity's share handler shows the share dialog when a user is present. Otherwise it calls getDownloadManager(), which has nothing to do with sharing. A logged-out user taps share and gets no dialog and no path forward. The page was also loaded with an empty userId, so even after logging in elsewhere this page would still show the anonymous invite. The fix is to start LoginRegisterActivity for a result from the logged-out branch, using request code 50000. I am relying on onActivityResult to reload the page with the current user when the result is RESULT_OK. I still need to confirm that the existing onActivityResult in this activity or in WebBrowserActivity actually handles that request code and rebuilds the URL with the user id. If it does not, it has to be added.

The test needs to pin down the whole round trip. After opening the activity logged out and sending "shareActivity", no dialog appears, and the next activity started for a result targets LoginRegisterActivity. Then the test registers and logs in, and delivers RESULT_OK for that intent through receiveResult. At that point the last loaded URL must end with the new userId. The existing check that a freshly opened activity loads with the userId stays as it is.